Resource lookups in this code go through several differently named holder classes (MaterialStrings, StringResources, StringRes, DrawableResourceIds and others) rather than the app's generated R class. That makes references inconsistent and hard to trace. They should all resolve through R.string, R.drawable and the like.

In TaskDispatchRunnable, the invalid-date message for the TextInputLayout is built from three strings fetched through MaterialStrings: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. The related files do the same thing through StringResources, StringRes, DrawableResourceIds, MipmapResourceIds and LayoutIds. These holders scatter one concept across many names, and it is unclear whether their values match the generated IDs. I am pointing each lookup at R.string, R.drawable, R.mipmap or R.layout with the same member names. I am not consolidating everything into one new holder, because the generated class is already the canonical source.

Only the reference changes here. The String.format call, the U+00A0 space replacement and the example date built from UtcCalendars.todayCalendar() stay as they are. The same swap has to happen across all the other touched files, and I still need to confirm that every name exists in R. A test should check that the invalid-format error text still shows the quoted input and today's example date.